On the carefully chosen list screen, a network error or a non-success server reply leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also loses its page, because the page counter has already moved forward. Failed loads should end the spinner and let the user retry the same page. Appending results must also not crash when the list has not been created yet.

Right now the StringCallback's onError only dismisses mTipDialog. The branch that handles a non-success response only shows a toast. Neither path tells mRefreshLayout to finish, so the refresh or load-more indicator stays stuck. The page counter is also left advanced: mPage is probably incremented before the request on load-more, so the next attempt would skip a page. Separately, the append branch calls mList.addAll(list) with no null check, and mList may never have been assigned if the first load failed. I will guard it by creating an ArrayList there when it is null.

I'll add one small helper and call it from both failure paths instead of duplicating the logic. When mPage is 1 it calls finishRefresh. Otherwise it decrements mPage and calls finishLoadMore, so the same page is requested again. A test should check that after a simulated error the layout is no longer refreshing or loading, and that mPage is back to its previous value.